The privacy-policy and user-statement dialogs each show three tappable document titles: the user agreement, the privacy policy and the children's privacy policy. Each link opens the statement screen by passing a bare number, 0, 1 or 2, to pick the document. Nothing at the call site says which number means which document, so a typo or a reordering silently opens the wrong one. Each link should name the document it opens, so the mapping is readable and cannot drift. What each link opens should stay exactly the same.

Right now PrivacyPolicyDialog builds three ClickableSpans. Each calls UserStatementActivity.startActivity with the top activity from ActivityUtils.getTopActivity(), or getContext() when there is none, plus a literal index. The user agreement span passes 0, the privacy span passes 1 and the children span passes 2. The comment even has to spell out "0, 1 or 2" because the call site can't. UserStatementDialog repeats the same three calls with the same magic numbers.

I'll give UserStatementActivity named document-type constants and have both dialogs pass TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_CHILDREN_PRIVACY_POLICY. I'll also reword the comments so they say each link passes its own document type. I'm keeping the constants on the activity, not in each dialog, because the activity is what reads the value, so the meaning belongs with it. A separate enum would mean changing the startActivity signature and whatever extras it packs into the intent. That's more churn than the problem calls for.

The constants must keep the current values: the user agreement as 0, the privacy policy as 1, the children's policy as 2. If they don't, the activity's lookup, probably a switch or an array index, would show the wrong text. I still need to check inside UserStatementActivity, and anywhere else startActivity is called, for leftover literals. I'll leave the span ranges, privacyIndex + 1 to + 5 and the + 9 range for the longer title, and the context fallback alone. A test should tap each span in both dialogs and check that the launched intent carries the expected type and that the matching document appears.